On the template preview screen, the dialog that asks for a name for a new resume or cover letter is broken. The screen expects the dialog to report the typed name as text, but the dialog still reports bare integer button events. The screen also reaches for the name field, the hint and the title on a binding that is not the name layout. The dialog should show the name layout with a title and hint that match the document type. It should hand the typed name back to the screen, and close cleanly on cancel, so users can start a document from a template.

Today `ConfirmDialog` with the default variant inflates `BqBinding`. Its `listener` is an `EventCallback<Int>` that only receives event constants, such as `Events.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_ClOSE`. The preview fragment, however, assigns a `ConsensusState<String>` to `custom.listener` and expects `onClick(data: String)` with the entered name. It also touches `custom.binding.templateHint` and `custom.binding.titleText` as if `binding` were the resume-name layout. The two sides disagree on both the callback contract and the binding type, and that mismatch is the root of the problem.

I want the dialog to own the name layout. For `VARIANT_DEFAULT`, it inflates `DialogCreateResumeNameBinding`, so that binding class needs a static `inflate(LayoutInflater)` that goes through `DataBindingUtil` with `R.layout.bq`. The listener becomes `ConsensusState<String>`. The buttons use the shared click dispatchers instead of inline lambdas. `ViewClickHandler` kind 6 reads `inputField` through a cast to the new binding and calls `onClick(text)`. Kind 10 calls `onCancel()`, where it used to call `onConfirm()`. Because `binding` holds either layout depending on the variant, the fragment has to cast it to `DialogCreateResumeNameBinding` before setting the hint and title. Only variant 0 is used there, so the cast matches the layout the dialog actually inflates.

Two other adjustments in the fragment come along. Calls go through `viewModel2` instead of `viewModel`. I suspect the old name collides with something inherited from `BaseBindingFragment`, but I still need to confirm that. `getCategories` is now called with a non-null `template!!` and empty success and failure lambdas. That call throws if `template` is still null when it runs, so I should check that every path into this fragment sets it first. The branches behind `ClickListenerDispatcher` kinds 5 and 9 and `ClickDispatcher` kind 8 also need a look. The negative, close and confirm buttons now depend on them matching the new `ConsensusState<String>` contract.

Several behaviours stay as they are. `TextUtils.isEmpty` rejects only null or zero-length text, so whitespace-only names are still accepted. Empty input shows the `R.string.hy` toast and leaves the dialog open. A `typeCv` other than "resume" or "cover_letter" keeps the dialog's default title, and `templateHint` is visible only for resumes. The non-default variant loses its title click and gains a negative-button handler. Any caller of that variant that relied on the old title event needs checking.

A test should build `ConfirmDialog` with variant 0 and assert three things. Its binding is a `DialogCreateResumeNameBinding`. Tapping positive with text delivers that exact string to `onClick` and dismisses. Tapping positive with empty input dismisses nothing and fires no callback. For the other variant, it should check that the negative button invokes `onCancel` and dismisses. On the fragment side, a test could check the hint visibility and title text for both `typeCv` values.